In TableUpdateTimeDB, saving an update-time value that has a dot after the first character but is shorter than 12 characters fails with StringIndexOutOfBoundsException. Short dotted values like that should be stored exactly as given, and longer values should keep being rewritten as before.

Right now, once findKeyItem(key, meUserId) has looked up the record, the method checks only whether value.indexOf(".") > 0. If it is, it builds a new value from value.substring(0, 1), the characters from the third through the twelfth, and a trailing "00". That slicing needs at least 12 characters. Any shorter value with a dot after the first character throws StringIndexOutOfBoundsException, so something like "1.5" crashes the save. The fix is to add value.length() >= 12 to the same condition. Short values then skip the rewrite and are stored unchanged. I prefer that to padding, because padding would invent digits in the stored value.

A null value still throws NullPointerException at indexOf, and this change leaves that alone. The comment above the condition needs updating to describe the new length requirement. Tests should check three things: "1.2345678901" still becomes "1234567890100", a short dotted value such as "1.5" is stored as given, and a value with no dot is unaffected.